Nothing checks that the screen under the upgrade notice survives being recreated, as on a rotation, while the notice for version 0.1.6 is showing. A crash there would hit users right after launch. I want a regression test that covers this case.

The existing upgrade tests in UpgradeTest check only the settings logic, for example that shouldShowUpgrade returns false for a notice that was already shown. None of them drive the app into the state where the notice sits on top of the home screen and then disturb that screen. Recreation is the risky moment, probably because a dialog or fragment tied to the old activity can outlive it. So I want a test that goes through the real path: process start, launch, settle, tap tv_skip, then wait until texts() contains "tv_title: 0.1.6".

Once the notice is up, I keep driver.top as home and call recreate() on the UI thread, the same way a rotation would. I give it a short settle, then assert that driver.top is a new instance and not home. If the activity crashed or was never replaced, that identity check fails. I put the current texts in the failure message so a failure shows what was on screen. No production code needs to change for this.